Where JSON is deserialized through Moshi adapters, the code still puts an explicit cast in front of the `fromJson` result even though the adapter is already typed to the target class. The redundant casts clutter the parsing paths and should go, with parsing behaviour left exactly as it is.

In `AddDebitCardBridge`, the receipt is parsed by building a Moshi instance with `KotlinJsonAdapterFactory`, asking for an adapter for `ApiAddDebitCardAndPayReceipt.class`, and calling `fromJson(message)`. The result is then cast to `ApiAddDebitCardAndPayReceipt`. Because `adapter(Class<T>)` returns a `JsonAdapter<T>` and `fromJson` returns `T`, the cast adds nothing. The same pattern appears in `OktaTokenStorage` with `ApiTokensResponse`, and probably in other parsing sites, which I still need to check. I'm just dropping the cast. I'm not touching the per-call `Moshi.Builder`: the comment notes it is rebuilt on every call, but changing that is a separate concern.

Null handling stays as it is. `fromJson` can still return null, and the existing `receipt != null` check still guards the call to `createDebitCardReceipt` and `onReceipt.invoke`. Since nothing changes at runtime, the existing tests should be enough. If a test is added, it should check that a valid receipt message still produces a `PaymentReceipt.DebitCard` with the right receipt number, card number and scheme.